The day/hour/minute difference in the comment list, "my comments" list and shop coupon list depends on the device's time zone. It can come out an hour off when the interval crosses a daylight-saving change. The text should be the same for every user, whatever their local time zone.

In AllCommentListAdapter, the date-difference helper builds a SimpleDateFormat from the passed-in format string. It then splits a millisecond difference into days, hours and minutes using nd, nh and nm, and writes the result to tv_dayNum. The formatter uses the JVM default zone. Parsed wall-clock strings therefore turn into epoch millis through the device's local rules. When the two moments fall on different sides of a DST transition, the gap grows or shrinks by an hour, and the day and hour counts drift. Pinning the formatter to UTC parses every string on a fixed, offset-free timeline, so differences become pure calendar arithmetic. I prefer this to rewriting the helper with another date API because it is a one-line change that keeps the existing format handling.

I still need to check whether any operand comes from the real current time rather than a parsed string. Mixing that with UTC-parsed values would shift the result by the local offset. MyAllCommentListAdapter and MyShopDetailCouponAdapter have the same helper and need the same change. A test should run with a DST-observing default zone, for example across a spring-forward date, and assert whole-day and hour counts.